The helper that saves a setting, `SettingUtil.pullString`, has a name that sounds like it reads a value, when in fact it writes one. Next to `getString`, this misleads anyone reading the login, identity-check or test code about whether the token is being stored or fetched. The setter should be renamed so its name clearly says it writes. Every caller, in the app and in the tests, should use the new name, and behaviour should stay exactly as it is.

Today every place that stores a setting calls `SettingUtil.pullString(key, value)`. Examples are saving `KEY_TOKEN` and `KEY_PHON` after login, blanking the token in `LoginCodeActivity` and `RenZhengActivity`, and the tests that plant "expired-session" or "expired-token" to simulate an ended session. The two-argument form and the later checks show it is a write; `getString("KEY_TOKEN")` is the matching read. The "pull" name suggests the opposite, so the wrong name is the only problem. I want the setter to pair with `getString` in the usual get/put style, so it becomes `putString`.

I'd rather rename outright than keep `pullString` as an alias, because an alias leaves both names in use and the confusion stays. That means changing `SettingUtil` itself and every caller together: `LoginDataSource`, `LoginActivity` (including the `KEY_GOID`, `KEY_OAID` and `KEY_ISH5` writes), `LoginCodeActivity`, `RenZhengActivity`, and the test classes such as this apply-flow test and `ProductScreensJobsTest`. A project-wide search should confirm no `pullString` call remains, and the compiler will catch any I miss. Argument order and the values written must not change; only the name does. No new test is needed. The existing tests, such as `applyRefusedAsksToRetry` and `cityListRefusedIsToldAndATapAsksAgain`, already depend on the write taking effect, and they should pass unchanged with the new name.